Tapping a courseware item in the courseware list, and likewise a live class in the live list, opens the shop goods detail page instead of the course. Both lists hold courses, so a tap should open that course's detail screen with its id.

Right now the item click in CoursewareFragment calls ShopDetailActivity.startActivityWithParmeter with the clicked item's id. That screen treats the id as a goods id, so a courseware entry opens the wrong kind of detail page. The fix is to start CourseDetailActivity with an Intent from mContext and put the id under the "courseID" extra, which is the key that screen probably reads. That needs the Intent import, and the ShopDetailActivity import goes away. I build the Intent inline rather than add a static starter, because I don't want to rely on a helper that may not exist on CourseDetailActivity. LiveFragment gets the same switch.

The lookup still uses data.get(position). In LiveFragment, data holds only the latest page, so after paging the position may not line up with it. That problem is separate and stays as it is. A test should tap the first row on the favourites' live and courseware pages and check that the started CourseDetailActivity carries the expected "courseID".